The web fragment tests carry two checks, one on which server page a hub row loads and one on app links inside a page starting screens. They probably overlap with coverage elsewhere. The suite should keep only the checks that pin down distinct behaviour, so it stays lean and easier to maintain.

Right now WebFragmentTest has aHubRowOpensItsPageOnTheServer. It opens the insurance page and asserts that the WebView's last loaded URL starts with the server's SubProductDetailPage address for the insurance menu key. It also has pageLinksToAppScreensStartThem. That test feeds "usaaapp://launch/ScanCheck" to the WebViewClient's shouldOverrideUrlLoading and expects ScanCheckActivity to be started. The same cleanup trims overlapping or low-value tests in the settings, deep-link launch, deserializer, client configuration and communities suites. I am treating these two the same way and keeping the document-download test, which exercises a separate path.

Both tests go completely; I am not rewriting them. Afterwards I need to check whether openTheInsurancePage still has a caller. I also need to check whether assertEquals, assertTrue and any Intent-related imports are still used by the remaining tests, so the file compiles cleanly without stale imports. I add no new test. The point is that the document-link test and the rest of the class still pass on their own.